Menu video slot code still imports ShopMenuFieldDetailVo from the old com.elnolin.eatery.shopvideo package. The class now lives in the tempbase vo package. These callers should use that copy so slots can back the shared list adapters.

This file imports ShopMenuFieldDetailVo from com.elnolin.eatery.shopvideo, next to VideoLibraryVo, which already comes from phone.rest.elnolin.tempbase.vo.shopvideo. The tempbase copy of ShopMenuFieldDetailVo is being made an INameItem. Its getItemId returns menuId, and getItemName and getOrginName return menuName. That lets the slot adapters extend BaseListBlackNameItemAdapter from elnolin.share.widget.listbase. If this file keeps the old import, it works with a different type than the adapters and activities. Any slot objects it passes between them, or serializes through JsonUtils, would then no longer match.

I am only repointing the import. Package-wide wildcards or a type alias would muddy the migration. The field accessors are presumably unchanged, so the usages in this file should compile as they are. I still need to look for other references to the old package and decide whether the old class can be deleted. A test should show that JSON for a slot deserializes into the tempbase type and that getItemName returns menuName.